On the last page of the game list, the green DL marks for the extra entries are drawn at the wrong height. They do not line up with the rows they belong to, and at least one lands below the list box. Each extra entry's mark should sit on its own row, with the fifth mark in the fifth row and nothing drawn under the box, so the list reads correctly.

From the title menu, pressing centre opens the game list, and pressing left wraps to the last page. There the DL marks for the extra entries are probably placed with a vertical offset or row pitch that differs from the one the list rows use, so they drift away from their rows and the lowest one falls below the box. The fix I want is to compute each mark's y from the same row top and 16-pixel pitch the rows use, rather than keeping a separate constant for the marks. That way the marks stay aligned if the list layout moves. I still need to look at the drawing code to see which offset is wrong.

The test should open that page and count pixels of the mark colour, 0xff1e8c3c, across the 240-pixel width. The fifth row's top is 52 − 46 + 6 + 7 + 4 × 16. Within 12 pixels of that top there should be more than 20 green pixels. From 20 pixels below that top down to y 150 there should be none, which pins both the row alignment and the "nothing below the box" condition.